Every Robolectric test class in the suite keeps its own private copies of the same UI helpers: clicking a view and idling, typing into a field, picking a spinner item, letting time pass. The copies drift apart and crowd the tests. The helpers should live in one shared place so every test uses the same behaviour.

TransportTestBase, which extends AppTestBase, defines a static click(View) that calls performClick and then idles. It also defines type(Activity, int, String), which casts the found view to TextView and sets its text. CustomersTest has its own click and type, plus later() and a Spinner pick. StoreTest has tap and tapText, and DevelopmentTest has more copies. Since every class already extends AppTestBase, the natural place for one shared set is that base class. That is better than making the other tests extend TransportTestBase, which would drag in transport-specific setup.

Moving these methods means TransportTestBase no longer needs its TextView import. Any subclass that calls click or type has to resolve to the shared versions with the same signatures, so AppTestBase's versions need a look. The FTP Constants setup in CustomersTest probably moves into the shared base as well. StoreTest's calls now go through pickContaining instead of a local pick. The check is simply that the existing transport, customer, store and development tests still compile and pass.